Choosing teams for a tournament that has more than 21 entries crashes with an ArrayIndexOutOfBoundsException, because the team name and key lists are built with a fixed size. Any tournament with a larger roster should return every one of its teams without crashing, while the existing 21-entry tournaments keep working as they do now.

Right now getEquiposValues and getEquiposKeys each allocate a CharSequence array of exactly 21 slots. They then walk the equipos list and put each team whose torneo matches into the next slot. The comment says 21 is the count for PRIMERA_A, B_NACIONAL and B_METROPOLITANO, leading entry included. A tournament with more matching entries writes past the end and throws. Hardcoding a bigger number only moves the limit. So I count the matches first with a small private helper that loops over equipos, and size the array from that count.

I keep 21 as a floor with Math.max rather than using the count alone. Smaller tournaments already get trailing null slots, and I don't want to change the length callers see for them. Both methods need the same sizing so that keys and values stay index-aligned, and I update the comment to match. A test should cover a tournament with more than 21 entries and check that both arrays have the same length, hold every team in the same order, and do not throw.